Unit kinds are passed around as bare integer codes, such as 28 for a fraction, so nobody reading or editing the code can tell what quantity a pin, dialog or profile expects. The call sites should name the unit kind instead, without changing how anything behaves.

ControlBridge builds its DoubleOutPin with the literal 28, both in the constructor and in readObject, where a null pin left over from an older serialized form gets recreated. Other places use the same bare numbers. RampFuncDlg, HvacFilter and Reaction use 28 for a fraction, and HvacEditor passes 78, 11, 38 and more to UnitSystem.getSource. A reader has to look each number up, and a typo quietly picks the wrong unit.

I'm replacing each literal with a named constant on UnitSystem, here UnitSystem.FRACTION. The constants have to keep the same integer values, so nothing changes at runtime, serialized objects still load, and the readObject fallback still gives a fraction pin. Making the parameter an enum would also work, but it would change signatures everywhere and could affect serialization, so I'll leave that out. ControlBridge probably needs the UnitSystem import, and I still need to check that. A test should confirm the recreated pin's unit kind matches the one from the constructor.